Layout code here and across the app builds LayoutParams from bare -1 and -2, so readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named constants so it reads plainly, with no change in how views are laid out.

In LargeLiveActivity, the live runtime view is wrapped in a DWPenetrateFrameLayout, which then goes into rootLayout. Both the RelativeLayout.LayoutParams for the wrapper and the FrameLayout.LayoutParams for the inner view are built with (-1, -1). Those values are the MATCH_PARENT sentinel, so both views fill their parents, but the literals say nothing about intent, and several other files even carry comments that exist only to explain them.

I'll swap each literal for the matching named constant on the same LayoutParams class that is being built, RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call consistent with its type, although the values are inherited from ViewGroup.LayoutParams. I'll do the same across the other layout sites, including WRAP_CONTENT for -2. Other integer literals in those files, such as gravity values and the addRule arguments, are a separate cleanup, and I'll leave them alone. Behaviour doesn't change at all, so there's nothing new for a test to pin down beyond the existing layouts rendering the same.